In the call log detail screen, the WhatsApp messaging code and the fallback that opens the store listing use cryptic local variable names (`wintent`, `inta`). They make it hard to tell at a glance which intent does what. They should be renamed descriptively without changing behaviour.

The method that opens WhatsApp builds an ACTION_SENDTO intent from an "smsto:" URI, restricts it to the "com.whatsapp" package and starts it, holding that intent in a variable called `wintent`. The installed-check helper catches PackageManager.NameNotFoundException, shows a "WhatsApp not Installed" toast, and builds an ACTION_VIEW intent for the market URI in a variable named `inta`. Both names are unclear, and `inta` gives no hint that it points at the store page. Renaming them to `whatsappIntent` and `marketIntent` says what each one is for.

This is a pure rename inside local scope. The URIs, the actions, the setPackage call, the toast text and the `app_installed = false` return stay exactly as they are. Since the variables are method locals, nothing else in the project references them, so no other code needs updating. I'm not adding tests for this. Existing behaviour, if covered anywhere, should simply keep passing.